The advance-history screen's title and back-arrow lambdas call the composer and the material text and icon helpers through short, unclear names: q_2, B(), P(), d4_2.b, D1_2.b. Nobody reading AdvanceHistoryContent can tell what these calls do without digging elsewhere. The file should use the descriptive Compose names the related screens are moving to, so all screens read the same way. Rendering and skip behaviour must stay exactly as they are.

Today each branch of invoke casts its first argument to q_2. It calls d4_2.b to draw "Historial de anticipo" or D1_2.b to draw UiHelpers.getArrowBackIcon() with an empty description. It falls back to composer.P() only when the low two bits of obj2 equal 2 and composer.B() is true. The logic is sound, but the names hide the intent. B() is the composer's skipping check and P() skips to the end of the group. The two helpers are the material Text and Icon composables. The return-screen, voucher and route-dialog lambdas are getting the same rename. Leaving this file on the old names would make it the odd one out and would likely break once the short names stop being imported.

I'll swap the imports for androidx.compose.runtime.Composer, app.compose.material.Text and app.compose.material.Icon. The calls become getSkipping(), skipToGroupEnd(), Text.show and Icon.fromVector. Every argument stays the same: the string, the nulls and zeros, the 6/0/131070 and 48/12 masks, and the composer position. I'll keep the existing condition shape rather than flipping it to the "== 2 && skipping" form the voucher file uses. Either form is equivalent, and keeping it keeps the change minimal. The inline comment mentioning P() and B() probably still needs its wording checked. A test should confirm that a changed value with low bits 2 plus skipping produces no text or icon, and that any other value renders them.